The main-screen test spells out java.util.Set, java.util.HashSet and java.util.Map.Entry in full wherever the figure-thread helper and the figure-thread test use them. This adds noise and differs from how the rest of the file refers to library types. These references should use the short type names so the test reads like its neighbours, with no change in what the test checks.

In A01_MainTest, figureThreads() gathers every live thread whose stack has a frame from AssistThreadForActivity. It does this by walking Thread.getAllStackTraces() and collecting the keys into a set. closingTheMainScreenEndsItsFigureThread compares the set before and after home() to find the one thread that was started. Every one of these types is written with its full package name. Nothing is wrong in behaviour. It is only verbose and out of step with the imports at the top of the file, which already bring in java.io.File and the java.time classes by name.

I'll add imports for java.util.HashSet, java.util.Map and java.util.Set and shorten each reference. I'll use Map.Entry rather than importing Entry by itself, which keeps it clear whose entry it is. I should check that no other class named Set or Map is already imported that would clash. The test logic stays the same: before, started, removeAll, and the assertion that exactly one new thread appears. So passing as before is the only check needed. The nearby cleanup in ServiceRecordsTest, which pulls shared setup into a helper, is separate and needs nothing from this file.